The login and registration activity still refers to the component lifecycle and container callbacks through placeholder types in the `unnamed` package (`ComponentLifecycle2`, `ComponentContainerCallback`). The real interfaces live in `com.evtanix.android.ui` as `Component` and `ComponentContainer`, and component views across the app are moving to implement those. Until this activity checks for the real interfaces, its foreground and removal notifications can stop matching views that implement them, and pages would not be told when they come forward or are torn down. The activity should keep its current notification behaviour but be expressed against the real interfaces.

Right now `LoginAndRegisterActivity` drives page lifecycle by type checks against `unnamed.ComponentLifecycle2` and `unnamed.ComponentContainerCallback`. `notifyForeground` calls `onForeground` on a lifecycle view. Otherwise, if the view is a `ViewGroup`, it recurses into the first child. `findComponentAndRemove` checks the lifecycle interface first and calls `onBackground` then `onRemove`. It then checks the container interface and calls `onComponentContainerBackground` then `onComponentContainerRemove`. Failing both, it descends into the first child of a group. Two stack-unwinding paths pop views and give `onBackground`/`onRemove` only to views that directly implement the lifecycle interface, with no search into wrappers.

The need is a rename to the real framework types. Other component classes such as `AdBrowser`, `FirstPageCustomQs`, `OTCKhPageNavi`, `OpenEndedFundNaviBar` and `FJJJXsrmContentPage` now implement `com.evtanix.android.ui.Component` and `ComponentContainer`. `LoginOneKeyActivity` is getting the same treatment. If this activity kept testing the placeholder types, its `instanceof` checks would no longer line up with the interfaces those views implement. I could bridge the two, for example by making the placeholder extend the real one, but that keeps two names for one concept. A straight swap of imports and casts is simpler and matches what the sibling files do.

I want behaviour to stay identical. `Component` stays checked before `ComponentContainer`, so a view implementing both, which most of these pages do, still gets only the lifecycle callbacks. Both branches keep background before remove. `notifyForeground` keeps its first-child recursion. The stack-unwinding loops keep their direct-only check. The `while (viewStack.size() > 1)` loop keeps leaving the root on the stack, and the root is then redisplayed and notified. The method names `onForeground`, `onBackground`, `onRemove` and the container methods have to exist on the new interfaces with the same signatures. That is probably so, given that the implementing classes compile against them, but I should confirm. A few comments still mention `ComponentLifecycle2`. They remain accurate in meaning, but I could update them later for clarity.

A test should push a view implementing both `Component` and `ComponentContainer` and check that removal calls only `onBackground` then `onRemove`. It should also check that a plain `ViewGroup` wrapping a `Component` as its first child gets `onForeground` through recursion. Finally, it should check that popping back to the root leaves the root in place and notifies it in the foreground again.